When the platform sends a request to the running game, the game's answer comes back to the platform's callback on the game's GL thread. It can also arrive after the game has unregistered or been replaced. Platform callbacks expect to run on the main thread, and they should not fire for a game that is no longer registered. Answers should reach the main thread, and only while the same game is still registered.

Right now the messenger reads the current handler into currentHandler and queues a runnable on the GL thread through glThreadExecutor. That runnable calls currentHandler.handle(message, callback) with the platform's callback as it is. Whatever thread the game answers on is the thread the callback runs on, which is usually the GL thread. The callback also keeps working after initHandler has swapped the handler or cleared it. That leaks GL-thread work into platform code, which probably touches UI and main-thread state, and it lets stale answers from an old game through.

My fix is to wrap the callback before handing it to the game. The wrapper posts each response to a Handler on the main Looper. Once on the main thread, it compares the volatile handler field with currentHandler and drops the response if they differ. Doing the check on the main thread, not when the game answers, closes the gap between answering and delivery. A null callback stays null, so the game still sees "no reply wanted."

A test should pin down that the callback runs on the main looper. It should also check that a response is dropped when the handler is changed or cleared before the posted task runs. Under Robolectric, with an uncaught-exception handler installed, the main looper has to be idled before asserting.